The CLI's encrypt-distribute and communication-key-distribute actions have no tests. Password keys now live in the root's infra/passwords/settings.xml rather than the registry, and nothing confirms that encrypt-distribute still delivers that file to the servers. Nothing checks its warning for a server that is down, either. It is also unverified that communication-key-distribute places the main's crypt files on a server and rejects a manual password that is too long. I want these behaviours covered against a real second listener, so that a regression in either action fails the build.

The server actions test seeds the main's database once for the whole class. The seed adds full-control permission for the administrator's role and a port-host row with port 0. Only the port-change test runs a second listener today. It builds that listener inline: it copies a client root for port-host, edits i3fp.xml so the copy is not the focal point, rewrites listener_ports.xml, starts ListenerJavaMain, and polls check-connection until it answers. The new distribution tests need the same setup, so I am moving it into a `server(path, name, port)` helper and the teardown into a `stop(server, started)` helper. Teardown still runs ps_control.sh stop, because the control script may have restarted the listener after a port change, and then destroys the started process.

encrypt-distribute sends to the servers listed in the main's database, so the target has to be a real row with a real port. The seed string is built when the class loads, inside the static RunningListener extension, so the port must already be known at that point. I am choosing it in a static field through a small wrapper that turns the checked exception from InstalledRoot.freePort into an IllegalStateException. I am adding key-host with that port, plus an IN_INSTALLATIONS row giving it an INBA installation. The action probably only addresses servers that have such an installation. port-host stays at port 0, because the port-change test gets its port at run time.

The encrypt-distribute test writes a settings.xml at EncryptionSettings.FILE in the main's root. The file holds one key element named like the other keys, `_EncryptI3_...`, with a 64-character value, which matches the shape that the focal-point setup test now expects. The test then starts key-host in its own folder and runs the action. It expects exit 0, "Updating server key-host" and no "Failed" in the output, and a settings file on the server that is byte-identical to the main's. After the listener is stopped, a second run must still exit 0 and report "Server key-host is down.". That pins the warning path rather than a hard failure.

The communication-key-distribute test targets key-host with `-proxy-alias main`. It expects "Server key-host ok" and compares the main's infra/listener/etc/crypt/crypt.xml with the copy under distribution/infra/listener/etc/crypt/crypt.xml on the server. In the same run it tries `-secured true -manual true` with a nine-character password. It expects exit 0 together with "max password length is 8 characters", which records how the action currently reports that refusal.

Both new tests reuse key-host's single port but work in different folders, key-host-passwords and key-host-crypt. One test's listener must therefore be fully gone before the other binds the port. For that reason `stop` now also calls `started.waitFor()` after `destroy()`, and not only for the new tests. Each test also stops its server in a finally block, so an assertion failure cannot leave a listener holding the port for the next test.

The port-change test keeps its behaviour. It starts port-host on a fresh free port, changes to another port, and checks listener_ports.xml, that the started process has died, and that a check-connection on the new port answers. The focal point's refusal stays asserted after teardown. Besides the helpers, I need imports for assertArrayEquals and EncryptionSettings, and I should confirm that Files, Collections and StandardCharsets are imported.